On the Tongxingdan (通行单) list page, the list keeps misbehaving. It seems to reload on every recomposition, and state held by the page's view model does not survive between recompositions. After changing a filter (purchase unit, business unit, status) or running a search, the list reloads from the first page. But the page number used for load-more is not reset, so scrolling down afterwards can skip pages or fetch the wrong one. The page should load its data once when it appears, keep one view model across recompositions, and restart paging cleanly whenever the filters or search change.

Right now PageTongxingdan builds a new TongxingdanViewModel directly in the composable body. Any recomposition throws away the old instance, and with it the LiveData behind hasMore and resultList and the selector, keyword and date values. The body also calls getDataList(1) directly, so every recomposition fires a fresh refresh. Each refresh updates observed state, which probably causes another recomposition and another request. The two problems feed each other.

For the view model I'll wrap the construction in remember. A lifecycle-scoped viewModel() would be the usual choice, but I don't know whether TongxingdanViewModel extends the Jetpack ViewModel or whether the activity is set up for that, so that still needs a look. remember fixes the per-recomposition churn without that risk. The first load moves into LaunchedEffect(Unit), so it runs once when the page enters composition. getChanquanDanwei is still called in the body and rebuilds the bottom sheet items on each pass. That probably deserves the same treatment, but I'm leaving it for now to keep this change focused.

Paging is the other half. The page counter is a remembered mutableStateOf(1) declared inside the inner Column next to loadMore, and load-more presumably increments it. The three sheet click listeners and the search callback call getDataList(1) but never touch that counter, and from where they sit they can't reach it. I'll move the page state up beside selectStartDate and selectEndDate so the whole function can see it. Then each of the four reset paths sets page.value = 1 before reloading. The load-more code inside the Column still refers to page by name, so it should keep working once the inner declaration is gone. I'll confirm no other code in the Column shadows it.

Edge case: a reset can happen while a load-more request is still in flight. Its reply could append stale rows. That depends on refreshData, which I'd want to check. A test should confirm that the initial fetch happens exactly once across recompositions. It should also confirm that after paging to page 2 or later and then changing a filter, the next load-more asks for page 2 rather than continuing from the old count.